The Pomodoro screen builds its view model through the plain Android `ViewModelProvider`, which ignores the app's dependency-injection setup. Because of this, the Pomodoro view model cannot get the dependencies that Koin provides. It should come from Koin and stay scoped to the Pomodoro fragment's own store, so that its lifetime and the way other screens get their view models stay consistent.

Today `pomodoroViewModel` is a lazy property that calls `ViewModelProvider(this)[NavigationEventEmitter::class.java]`. That uses the default factory, so Koin never takes part. If `NavigationEventEmitter` needs constructor dependencies, this path fails or gets no wiring. I want the same instance semantics, one per fragment store and created on first use, but resolved through Koin. The project already has a `ViewModelFactory` lazy initializer keyed by an integer, plus a `QuitCallback` that supplies the owner. I will pass `QuitCallback(this, 0)` as the store-owner producer and use case 14 of the factory. Their exact meaning is unclear from the names, so I still need to check that 14 maps to `NavigationEventEmitter` and that 0 returns the fragment itself rather than the activity. That is the only way to keep the old per-fragment scoping.

The result is held in a private `Lazy` with `LazyThreadSafetyMode.NONE`, as before. The public property becomes a getter that casts `.value` to `NavigationEventEmitter`, so callers see the same public type. Once the fragment no longer refers to it, the `ViewModelProvider` import can go. A test should check two things. Repeated access must return the same instance. The instance must also match what Koin resolves for that fragment's store, and not one shared with the activity.